The no-argument callbacks (MatchPredicate, ProgrammeCallback, ValueGetter and others) implement several separate ClickAction interfaces from different packages, so they cannot be passed to code that expects Kotlin's standard no-argument function. They should all share that one standard type so every callback works wherever a zero-argument function is accepted.

MatchPredicate takes a ClickAction source and a Programme, plus an int mode, and implements ClickAction itself. Per its doc comment, mode 0 checks whether the value from source equals the programme, and otherwise whether any reserve that source supplies refers to it. The trouble is that ClickAction exists under several package names (app.function, app.functions, functions, y5). EmptyAction even implements both Function0 and functions.ClickAction to bridge the gap. I could add more bridging like that, but switching everything to kotlin.jvm.functions.Function0 removes the duplication altogether.

So MatchPredicate will implement Function0<Object>, and its source field and constructor parameter will become the raw Function0. Its invoke logic should not change. Callers that build it with a ClickAction, along with interfaces like BringIntoViewResponder and ListRow.render, have to move to Function0 at the same time, or the build breaks. Tests should check that both modes give the same results as before when source is a Function0.